The RPC proxy servlet currently forwards a call to whatever host the request names, and it fails outright when a POST has no Content-length, as with chunked bodies. By default it should only reach services on this machine and accept bodies of unknown length.

Today `doPost` sizes its buffer from `getIntHeader("Content-length")`. That call returns a negative value when the header is absent, so `new byte[len]` throws before anything is decoded. The service servlet has the same fault. I will give it a static `readBody` that reads the stream to its end, and call that here whenever `len < 0`. The known-length path stays as it is.

`validate` returns true for every call, so any host can be targeted. I resolve `translateServerName(server)` instead of the raw name, so mapped names are judged by where they really point. I accept the address if it is loopback or if `NetworkInterface.getByInetAddress` finds it on a local interface. An `IOException`, covering an unknown host or an interface lookup failure, means refusal. I keep the check overridable rather than adding a configured allow-list, so deployments that need other hosts can subclass. Tests should confirm that local calls over TCP and UDP still answer, and that a call naming an address that is not on this machine gets status 16.